The icon-building code in our Java files does not compile where it constructs the solid fill brush for vector icons. Java cannot call the Compose SolidColor constructor with a packed colour. The icons such as Outlined.ArrowDropDown need a working fill so the module builds again.

Right now the ArrowDropDown builder in ComposeUiHelpersKt does `new SolidColor(ColorHelpers.DEFAULT_COLOR)` and passes it a packed long. The file does not import androidx.compose.ui.graphics.SolidColor. Even with the import, Java cannot call that constructor, because its parameter is Compose's inline Color class. Other Java files run into the same wall. Some use SolidColor, and some use a SolidFill type whose meaning is unclear. The fix I prefer is a small Kotlin object with a @JvmStatic factory that takes the Long, wraps it as Color(color.toULong()) and returns a real SolidColor. A Kotlin factory works where a Java-side workaround does not, because the value-class conversion has to happen on the Kotlin side.

Here I only import SolidColor and replace the constructor call with SolidColors.of. The same swap goes into every other icon builder, and the SolidFill ones get retyped to SolidColor. A test should check that SolidColors.of with a given packed value returns a brush whose color equals Color(value.toULong()). It should also check that the built icon's path fill is that brush.